The card binding for the button-with-image-and-text layout exposes its views under generic names: overlay, image, titleText and subtitleText. Code that uses this binding refers to them as cardOverlay, cardPosterImage, tvSlot1 and tvSlot2, so the binding and its callers disagree. The fields and the public constructor should use those names, and captionText and button should stay as they are. Nothing else should change: the same view IDs are looked up in the same order, and the same failure is raised when a view is missing. Other view bindings in the project are being renamed the same way.

ButtonImageTextBinding has final fields button, overlay, image, titleText, subtitleText and captionText, filled through a seven-argument constructor. Its bind method looks up each child by ID in order. It uses ViewIds.overlay for the overlay, ViewIds.cardImage for the image, ViewIds.cardTitleText for the title and ViewIds.cardSubtitleText for the subtitle. On the first missing child it breaks out of the missingId block, and the code after the block throws a NullPointerException that names the resource. The cast of the root to ConstraintLayout happens only in the final constructor call. That order means a missing child is reported before a wrong root type.

The problem is naming only. The public field names are what callers bind against, and they must become cardOverlay, cardPosterImage, tvSlot1 and tvSlot2. I rename the fields, the constructor parameters and the local variables in bind together, so each name stays consistent through the class. I could add the new names next to the old ones, but then every view would have two public fields, and it would be unclear which one to use. A clean rename is better. It is unclear why the two text views are numbered slots rather than title and subtitle, but those are the names callers need. I leave the ViewIds constants alone, because the layout IDs do not change; only the Java-side names do. The parameter order stays the same: root, button, overlay, image, title, subtitle, caption. That keeps any positional construction correct.

This breaks source compatibility for anything that still reads the old field names. Every user of this binding needs a look. The same applies to the sibling bindings being renamed in the same effort, such as GuidelineBinding, TextImageBinding and RecyclerTextBinding, whose callers also need updating. captionText and button keep their names, so their users are not affected.

A test should inflate or build a ConstraintLayout containing all the required children and call bind. It should then check that each renamed field holds the view with the matching ID: cardOverlay with overlay, cardPosterImage with cardImage, tvSlot1 with cardTitleText, and tvSlot2 with cardSubtitleText. It should also confirm that removing any one child still throws a NullPointerException naming that ID. Finally, a root of the wrong type with every child present should throw ClassCastException only after all lookups succeed.